The main screen's state keeps the chosen group tab in a field whose name makes it read like a group object, when what it holds is the group's id. The name should say that it is an id, so that code and tests using it are not misled. Tab loading and background preloading of neighbouring groups should keep working as before.

In setupGroupTabLoad I push the groups list, the current group and the selected server into _uiState. MainUiState now calls that field selectedGroupId, a String, so the copy call has to use the new name. Today it passes currentGroup into selectedGroup. The preload launched on viewModelScope with preloadDispatcher calls setupGroupTabPreload(preloadOrder, forceRefresh). In its place I want a preloadGroups helper that takes the launching coroutine scope, `this`, as an explicit argument. That way the work it spawns belongs to preloadJob and is cancelled along with it.

The helper probably lives in another file and still needs a look to confirm its signature. Its handling of forceRefresh and the radial order from radialPreloadOrder should stay as they are. Any composable or test that reads selectedGroup must switch to selectedGroupId. A test should check that after setupGroupTabLoad the state's selectedGroupId equals the current group, and that cancelling preloadJob stops preloading.